The game's shared helpers (coins, level progress, sounds, press feedback, toasts, logging) live in a class called i_2 inside the androidx.datastore.preferences.protobuf package. That package looks like library code, not ours, and the methods are single letters (b, l, n, x, y, A, E…). Every screen that calls them, such as the game selection screen and the game screen, needs comments just to say what a call does. The helpers should live in the app's own helpers package under readable names. The callers should read clearly, and nothing the player sees should change.

Right now SelectGameFragment leans on i_2 for almost everything. It calls i_2.b to load the zoom_in_out animation for ivBack, tvStartGame and rlWord, and i_2.l to format the coin balance. i_2.n(prefManager, mode) decides whether the word and proverb cards show the current level, which comes from i_2.y for words and i_2.x for proverbs, or fall back to the last entry of a level list. i_2.A(prefManager, 1) < 10 keeps proverbs locked. None of those names say anything. The comments in the fragment have to spell out "the i_2.n check" and "the image and level number from i_2.y" because the code can't.

The root problem is where the class sits and what its members are called. It is our code, but it lives in androidx.datastore.preferences.protobuf, a namespace that belongs to a library. That misleads anyone reading it and could probably collide with a real datastore dependency. The fix is to move the class into the helpers package, next to SoundCompletionListener, and give every method a name that says what it does. The package move also makes the SoundCompletionListener import unnecessary, since both end up in the same package.

I could leave i_2 where it is and add a well-named facade that delegates to it. That would spare the call sites, but it keeps the misleading package alive and gives two ways to call the same thing. A straight rename is cleaner. The new names follow what the bodies already do: b becomes loadAnimation, l becomes getCoinsText, i becomes hasCoins, E becomes animateClick, F becomes playWinSound, C becomes log, v becomes getAppContext, and B becomes showToast. From how the fragment uses them, n reads as hasLevelsLeft, y as getWordLevel, x as getProverbLevel and A as getLastLevel. I keep the START_COINS constant and the method bodies as they are.

Because this is a pure rename, behaviour must not move. The fallback branches still index size() - 1 of the word list and of ProverbLevels.getArrayProverbs(), so those lists still must not be empty. I keep that warning in the comments and only change the method names they mention. The proverb lock still compares getLastLevel for mode 1 against 10 with a strict less-than. It still runs after the proverb image is set, so the lock icon replaces that image, and the locked card still gets no click listener.

Every caller has to follow the rename. SelectGameClickListener uses the fully qualified androidx.datastore.preferences.protobuf.i_2.E in each branch, including the one that passes a TypeChangeAction, and all of those become animateClick with a helpers import. GameFragment uses b, l and A in onViewCreated. Other callers probably exist for hasCoins, the spend method, showToast and playWinSound, so I need to search the whole project for i_2 and for the old package path. Nothing should still point at the old location once the class moves. Keep-rules or reflection that name the old class would also need a look.

For tests, the main check is that the project compiles with no reference to i_2 left. Beyond that, a few small unit tests on the renamed helpers should pin down unchanged results. getCoinsText should return "100" when no coins are stored, and the stored value otherwise. hasCoins should be true at exactly the price and false just below it. The selection screen should keep proverbs locked while the mode 1 last level is 9 and unlock them at 10.